After the screen rotates with the update-card dialog open, the restored dialog has no listener, so submitting a card crashes or does nothing. The dialog should keep working after rotation and hand the card to the subscriptions screen that opened it, the same as before rotating.

Today UpdatePaymentInfoDialog gets mOnUpdatePaymentInfoListener only in newInstance. That is a lateinit field and it is not kept in the arguments. When the system recreates the activity, it rebuilds the dialog through the no-arg constructor. The field then stays uninitialized, and the first use of the listener throws. MySubscriptionsFragment already implements OnUpdatePaymentInfoListener and shows the dialog with childFragmentManager, so a restored dialog can reach it through parentFragment.

I'll override onAttach. If the field isn't initialized, I'll take parentFragment as OnUpdatePaymentInfoListener when the cast works. A listener set by newInstance wins, so the normal path doesn't change. A safe cast leaves the field unset rather than crashing on attach when the parent is something else. I could have rebuilt the whole dialog around parentFragment, but that would drop the listener newInstance already takes. The other subscription dialogs get the same treatment. The test opens the card dialog, recreates the activity, enters a card, submits it, and checks the declined-card alert.